The OCR class that turns pages and image URIs into PDFs and recognition results is hard to read. Its annotations and null checks use short, unclear names like `@w68`, `t76.p`, `t76.o` and `go1.Y`, so a reader cannot tell which parameters must be non-null or what each helper does without chasing references. I want this class, and its neighbours, to use the standard, recognisable Kotlin and JetBrains names for these checks and annotations. Null-argument behaviour and PDF creation should stay exactly as they are. The point is to make the code reviewable and easier to maintain.

Every public entry point here that takes arguments starts the same way. The constructor takes `context`, `textRecognition`, `blobManager` and `pageFileStorage`. `createPdf`, `createPdfFromImages`, `recognizeImages` and `recognizePages` take lists and language sets, and `createPdf` and `createPdfFromImages` also take a page size. Each parameter carries `@w68` and is passed to `t76.p` with its own name as a string. The image paths also call `t76.o(bitmap, "bitmap")` after `BitmapFactory.decodeFile`, and the output lists are sized with `new ArrayList(go1.Y(imageFileUris, 10))`. From their use, `t76.p` is probably a parameter null check, `t76.o` an expression-value null check, and `@w68` a not-null marker. None of that shows in the names, which is the whole problem.

The fix is a naming one, not a logic one. I map `@w68` to `org.jetbrains.annotations.NotNull`, `t76.p` to `Intrinsics.checkNotNullParameter`, `t76.o` to `Intrinsics.checkNotNullExpressionValue`, and `go1` to `kotlin.collections.CollectionsKt`. That means three new imports at the top. I keep the method name `Y` on `CollectionsKt` as it is, because renaming it means knowing exactly what it computes. It is probably a capacity hint from the source collection with 10 as a default, but I am not sure enough to rename it in this pass. Its arguments stay the same, so sizing does not change.

I could write my own `Objects.requireNonNull` calls or drop the checks altogether. I am choosing the Kotlin intrinsics because the neighbouring classes use them too. `DocumentComposer`, `PaymentApiClient` and `MrzRecognizerWrapper` are all moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and one shared vocabulary is easier to read than a mix. Keeping the exact argument strings, such as "pages", "languages" and "bitmap", keeps the exception messages callers see as they are today, assuming the mapped calls throw the way the old ones did. That assumption is the part I most need to confirm.

The edge case worth care is the decode path in `createPdfFromImages` and `recognizeImages`. The comment already says `decodeFile` returns null for an unreadable file. The expression-value check then throws before `pageFileStorage.createPageId` is reached, and it should still do so under the new name. The `@NotNull` return annotations on `getOutputFile`, `getSupportedLanguages` and the `OcrResult` methods are only metadata. They do not change what `blobManager` or `textRecognition` return. `checkLanguages` and the `recognizeToDocument(...).getResult()` flow are left alone.

Outside this class, the same renaming is under way in the other classes, and it has to land consistently or the shared names will not resolve. The build needs the Kotlin stdlib and the JetBrains annotations on the compile classpath. That probably holds already, but I still need to check it. I also want to search the rest of the project for leftover uses of `t76`, `w68` and `go1`. Once nothing references them, they can be retired.

Tests should fix the behaviour the rename must not touch. Passing null for each constructor argument and each method parameter should throw, with the parameter's name in the message. `createPdfFromImages` and `recognizeImages` given a URI that does not decode should fail with a message naming "bitmap" before any page id is created. A normal call with two image URIs should yield two pages in input order, backed by `pageFileStorage`, and the result should come from `textRecognition`.